The dispatch runnable still reaches into the library's com.google.android.exoplayer2 packages for the DRM session manager, DRM session, DASH media source and the player control view. Those types should come from the project's own exo package, so this file compiles against the types the rest of the app now uses.

DispatchRunnable picks a branch by case. Case 3 casts its target to the control view class c_2 and reads its static w0, using the fully qualified com.google.android.exoplayer2.ui name. It then calls l() on it. The imports at the top also pull DefaultDrmSessionManager, DrmSession and DashMediaSource from the library's drm and source.dash packages. Other files in the same effort are dropping references to library internals. For example, ResultHandler and b_2 no longer implement the rtsp callback interfaces, and the data binding impl moves to the public databinding API. This file is one of the places still tied to the old package paths.

I am only re-pointing package names: the three imports go to exo, and the control view becomes exo.ui.c_2. The behaviour of each case does not change. The new exo types probably need to expose the same members used here, namely w0 and l() on c_2, and whatever the other cases call on the DRM and DASH types. That is worth checking. A compile of this class and a quick dispatch of case 3 would confirm the control view still responds.